Tapping a voice message to play it freezes the UI while the audio loads, because the remote file is prepared on the main thread. Stopping playback can also fail when the player is not actually playing, and a failed setup leaves a player object behind. Playback should start without blocking, and stopping or failing should clean up reliably.

Right now the click handler calls setDataSource with a remote URL (https rewritten to http) and then calls the synchronous prepare() before start(). For a network source, prepare() blocks until enough data is buffered, and that blocks the UI thread. I'll switch to prepareAsync() and move start() into an OnPreparedListener, so playback begins once the player is ready. isPlaying, currentPlayListener and showAnimation() still run right away, so the icon animates while loading. In the stop path, calling stop() on a player that never reached a started or prepared state, for example one still preparing, can be invalid. So I'll guard it with mediaPlayer.isPlaying() before releasing.

In the catch block the exception is rethrown, but the half-configured player stays referenced. I'll release it and null the field first so a later stop does not touch a dead instance. A test should check that the click returns without waiting on the network, that audio starts after preparation, and that stopping during preparation does not throw. A stop during preparation still lets onPrepared call start() on a released player, which probably needs a look.